Several screens call outside services directly by fixed hosts: the WeChat sign-in calls here in the person login screen, the mobile-POS query, and the home gateway. Unlike the app's own server endpoints, these cannot be pointed at the local server replacement during runs or tests, so those flows always go out to the real hosts. They should follow a configurable base instead.

In this activity, requestWechatAccessToken and fetchWechatUserInfo build their URLs from a literal WeChat host followed by the sns paths. The app's own endpoints already come from AppConfig, which setBaseUrl rewrites by reflection. When AppRun starts the server replacement, every app endpoint moves to it, but these two calls still go to WeChat itself. The same hard-coded pattern appears in the other login screens, in Fragment_Mine, and in the mobile-POS and gateway calls. I will give AppConfig one base field per service, each ending in '/'. A setter will point all of them at one url, or restore each service's own host when the url is null. The static block will read a system property, and AppRun.server will call the setter next to setBaseUrl. Each caller then concatenates the field with the path it already uses, so the query strings stay as they are.

One catch: the reflection loop in setBaseUrl rewrites every static non-final String whose name ends in "Url" into an api.php map URL, and it excludes only baseUrl. The new fields also end in "Url", so they must be excluded as well; otherwise setBaseUrl would overwrite them. A test should check that, after server(), both WeChat calls reach the replacement, and that calling setBaseUrl afterwards leaves weixinApiUrl unchanged.